Several test classes each carry their own copy of the same reflection helpers for reading, writing and calling private static members of GameScreen. The race tests also repeat the whole menu-to-countdown key sequence. This duplication should be gathered into the shared test driver, so every test reaches game internals one way and stays consistent.

In Career, get and set each look up a declared field on GameScreen, make it accessible and read or write it statically. num and message use get to read integer state and the first entry of angles2. FrontEndTest, RaceTest and GameScreenTest each repeat the same lookup under names like field, get and call, so a fix to one copy will not reach the others. The shared Play driver already holds press, until and frames, so it is the natural home for one get, set and call. A base class would tie unrelated tests together, and a separate utility class would add a second entry point. Career's own set probably has no callers left, but I still need to check.

Career keeps num and message and only forwards to Play.get, so callers stay the same. The unboxing casts to Integer and int[] stay at each call site. Play needs get, set and call, plus the tap helper and a move to the countdown that RaceTest now uses. The existing tests are the check: the message value in state 16 and the stat readings must come out the same as before.